In BookkeepingTest, two places call settle() by its fully qualified name, testsupport.OtherProductModules.settle(). The other helpers from that class (edt, message, open, rows) are statically imported and called by their short names. The test should read consistently and call settle() the same way.

The test class statically imports several helpers from testsupport.OtherProductModules, including edt, message, open and rows. The settle helper is the exception: it is spelled out in full once where the SKR question dialog is captured and once in the final assertNull after the failed booking. That noise makes the assertions harder to scan and looks inconsistent. No behaviour is wrong; this is purely readability.

The fix is to add a static import for OtherProductModules.settle next to the existing ones and shorten both calls to settle(). Before I add it, I should check that no other settle method is in scope in this class, such as a local one or one from another static import, because that would make the short name ambiguous or bind it to the wrong method. The call sites return a Dialog or are used with assertNull, so their types stay as they are. No other file needs to change. No new test is needed; the existing tests should simply still compile and pass.